Several IM tests reach the chat tab's friend screen the same way, by clicking the session's top-bar right button and then waiting for the friend activity. The friend-search test repeats this step inline. It should use one shared step so that every test opens the friend screen identically and a later UI change only needs fixing in one place.

The friend-search test signs up two users and takes the chat tab's ImSessionActivity via chatTab. It then clicks R.id.mTvRight on that session and calls next(session, ImFriendActivity.class) to get the friend screen. The same two steps appear in the receivers test, in ChatTest's blacklist test, and in the group test. I'm putting them into one static helper in ChatTest, beside chatTab, which already serves as the shared navigation entry point for these tests. Each caller then becomes a single call. Here that means friendScreen(chatTab(tab)), so this test no longer needs a local session variable.

Once the inline steps are gone, the ImSessionActivity import has nothing left to use it, so I drop it and add a static import for the helper. I'm keeping the behaviour exactly the same: same view id, same click, same wait, and the helper is declared throws Exception. Because of that, the test's search, profile and assertions should still pass without any change. No new test is needed. The check is that these tests still pass unchanged.